The day-and-date line, such as "Monday, 15 December", is built only inside the in-app city view. The new digital and multi-city home-screen widgets need the same localized text for each city's local date. They should share the view's wording and format rather than carry their own copy of it.

DayDateView.describe currently gets the best pattern for the default locale with the skeleton "EEEEdMMMM" and formats ephemeris.getDateAt(cityId).toCalendar() with android.text.format.DateFormat. The comment notes that the calendar is in GMT and holds the place's local fields. The widgets and their row factory call DateFormatter.formatDayAndDate, so I am moving that logic into a static helper there. It takes a JulianDate and runs the same pattern and format, so widget text matches the in-app view. The view then simply delegates, and its now-unused imports of DateFormat and Locale go.

DateFormatter already imports java.text.DateFormat, so the helper has to name android.text.format.DateFormat in full to avoid the name clash. The GMT-calendar comment moves along with the code, because a default-zone formatter would shift the day. A test should fix a JulianDate near midnight in a far-offset city and check that the weekday and date match the local fields. It should also check that DayDateView and the widget rows produce the same string.